The editor's menu panel has no way to import a project archive or to reach the app-updates page, and it doesn't say which version of the app is installed. Add those two actions to the menu, plus an "About" line showing the app name and current version. That way users can open archives, check for updates, and report their version without hunting for it elsewhere.

Today MenuPanel ends with the language choices, each rendered as a clickable Text row that calls onLanguage(tag). The view model probably already has pickArchive and openAppUpdates, but nothing in the menu calls them. I'll add two rows in the same style as the language rows: full width, clipped to rounded 8.dp corners, clickable, with fg colour at 14.sp. A small list of string resource to action pairs keeps them compact and consistent. Each click first sets vm.panel to Panel.None, so the menu closes before the picker or the updates page takes over. I'm not adding more callback parameters to MenuPanel, because the view model already owns these actions.

For the About section I'll use the existing Label helper, then read versionName from the PackageManager through LocalContext. I'll wrap that read in remember so it doesn't run again on every recomposition. versionName can be null, so I'll use orEmpty() and trim() to keep a bare app name without a trailing space. The open_archive, app_updates and about strings need to exist in the resources. A test should check that each row hides the panel and calls the right view-model action.